The RSS feed screen no longer matches the feed-screen base class it extends. The base class now expects the row layout, feed type and refresh hooks under new names. It also handles a tapped or long-pressed entry under new names. Until this screen overrides and calls those, it cannot build or behave like the other feed screens. Tapping, long-pressing and pull-to-refresh should keep working as before.

Right now this RSS screen overrides getRowLayout, getTypeName, startRefresh and stopRefresh. Its item listener forwards a tap to onEntryClicked and a long press to onEntryLongClicked, each with position plus positionOffset. The base class now declares getEntryLayoutRes, getFeedType, startRefreshing and stopRefreshing as its abstract hooks. onCreate calls getEntryLayoutRes to build the RssAdapter, and the feed receiver calls startRefreshing and stopRefreshing around a fetch. So with the old names, the @Override annotations fail and the abstract methods are left unimplemented. The fix is to rename the four overrides in place and keep their bodies: the showText/cardStyle row choice, the "RSS" string, and the pull-refresh view's c and d calls, still null-checked.

The click handlers should call the base class's openItem and showItemOptions. I'm assuming those are the renamed tap and options handlers, so that still needs a look. positionOffset stays, so a header row still shifts the index. The long press still returns true, so a plain click doesn't also fire. The other feed screens probably need the same renames. A test should pin down that a tap opens the entry at the offset-corrected position, and that a long press shows that entry's options without also opening it.